The arena avatar list adapter is tied straight to the avatars view model: a tap on an avatar calls the view model's setAvatar. The existing click-listener interface declares nothing. Avatar taps should go through a real click contract, so that any screen can react to them and the adapter can be tested without a view model.

At present, bind in ArenaAvatarAdapter sets a root click listener that calls arenaAvatarClickListener.setAvatar(item). The old comment on ArenaAvatarClickListener says the interface has no members and that the adapter takes ArenaAvatarsViewModel directly. So the interface is only a placeholder, and the adapter depends on a view-model method name. I'll give the interface one callback, onAvatarClicked(avatar: ArenaAvatarAdapterModel), drop its internal modifier, and have the adapter call it. I won't just rename things on the view model, because that keeps the coupling. The bind override should also take the holder as BaseListAdapter.BaseViewHolder<ArenaAvatarAdapterModel>, which probably matches how the base class declares it.

Other code has to change too. The adapter's constructor parameter type needs checking, and ArenaAvatarsViewModel, or the fragment, should implement the interface and forward to the existing selection logic. Locked avatars stay clickable, with only the 0.3 alpha as a cue, so the callback fires for them as well. A test should pin down that tapping an item, locked or not, calls onAvatarClicked exactly once with that same model.